When a game starts a second archive save before the first one's reply arrives, the first reply goes to the newer save's listener. Each save's result should reach the listener that was registered when that save began, so callers can tell their results apart.

Right now SaveArchivesCallback keeps only the presenter. When a reply comes in, it reads saveListener off the ArchivesSession that presenter.view points to, as long as the view is not null and not finishing. The session field is overwritten on every new save. So if two saves overlap, the reply to the first save is handed to the second save's listener, and the first listener never hears back. The load and read callbacks share this flaw, and I'm fixing them the same way with loadListener and mReadListener.

I'll take the listener from the session in the constructor, which runs when the save begins, and store it in a final field. I'll keep the view null/isFinishing check at delivery time, so a dismissed view still gets no reply. A possible alternative is giving the session a queue of listeners, but that adds more state than holding the listener per callback. One thing to check: the constructor now casts presenter.view to ArchivesSession. That probably assumes the view is always set when a callback is built; I need to confirm that. A test should start two saves with different listeners, then answer the first one and check that only the first listener receives it.